PostsPageLoader still builds its page loads on the old job and fallback classes. They take their arguments in an order that differs from the replacement loader types. The loader should move to the replacement types so page loading, and the first load on initial display, keep working the same way after the swap.

Right now PostsPageLoader builds a PageFetchJob as callLater and a PageLoadFallback as fetchPageCallingScreenModel. Both take the cache duration in milliseconds, the repository, the dispatcher, the shared callLaterJobActive flag, then companyInfo before pageKey, then screenModel. When firstTime is set, callLater is invoked directly, so the initial fetch finishes before the database flow is collected. The replacement types, PageLoadTask and PageLoadFallbackAlt, expect pageKey before companyInfo. PageLoadTask also exposes run() instead of being callable.

I'll swap the constructors, reorder those two arguments, and call callLater.run() in the firstTime branch. Leaving the old order in place is risky. If pageKey and companyInfo happen to share a type, it would still compile and quietly mix them up. The CompletionSource import moving elsewhere is probably part of the same rework. I still need to check that both new classes honour the shared callLaterJobActive flag the way the old ones did. A test should pin down that the first load sends the right page key and company, and that it completes before the flow emits.